InstallationToken currently extends a local TokenResult type, so it cannot be passed where the Firebase Installations API expects an InstallationTokenResult. It should be a real InstallationTokenResult, usable through that API including its builder, and should keep comparing equal to any token result with the same token and timestamps.

Right now InstallationToken extends TokenResult and holds an immutable token plus expiration and creation timestamps. Its equals accepts any TokenResult whose getToken, getTokenExpirationTimestamp and getTokenCreationTimestamp match. Because the parent is not com.google.firebase.installations.InstallationTokenResult, the class cannot be handed to Firebase code. I will switch the superclass to InstallationTokenResult and retarget the instanceof check and cast in equals to that type, so equality still works across implementations. Since InstallationTokenResult probably declares toBuilder as abstract, I also have to implement it. It returns InstallationTokenResult.builder() with the three fields set, which avoids writing a hand-rolled builder.

Equals still dereferences token without a null check, and hashCode needs a look for the same assumption. Whatever else references TokenResult needs checking too. A test should confirm that equals holds against another InstallationTokenResult with the same values, is symmetric with a builder-made instance, and that toBuilder().build() round-trips all three fields.